When the contracts screen is built, the ordered contract list drops the profile item that should head it, so the screen loses its first row. The view model also cannot add its closing action row to the ordered result. Both should work so the screen renders completely.

Right now `orderContracts` fills a `mutableListOf<Any>()` through repeated `filterContracts` calls, the first with a null type and the others with `ContractType` values. It then returns that list typed as `List<Any>`. In the null-type pass, only untyped items that are `PatientQualifiersContract` are kept. The items the view model actually puts in the list for the header are probably `ContractProfileUiModel` instances, so that check filters out the profile row. I plan to check for `ContractProfileUiModel` instead. I also want to reword the nearby comment and the KDoc, which still speak of qualifier items.

The view model now calls `OrderContractsList.orderContracts(list).apply { add(ActionItem()) }`. That call needs a mutable result. I plan to widen the return type to `MutableList<Any>`, because the builder already is one. The alternative is copying the result in the caller with `toMutableList()`, which is an extra allocation for no gain. Some branches stay the same. When `itemType` is null but a type is requested, the item is still skipped. Other untyped items are still dropped.

A test should check four things:
- profile models come first.
- license, privacy and declaration contracts follow in list order.
- unrelated untyped items are left out.
- an appended `ActionItem` ends up last.